The room message binders still import the multitype adapter from the old me.drakeet package and take resources from the room module's own R class. The project now uses the relocated multitype library and shared base resources. These binders need to build and behave as before against those dependencies.

RoomOtherMsgBinder extends ItemViewBinder from me.drakeet.multitype and takes resources from com.gj.rong.room.R. In onBindViewHolder it gets the row index through the binder's getPosition(holder). If pos is above 0, messages is non-null and the list is not shorter than pos, it passes the message at pos - 1 to the holder as the previous message. Otherwise it passes null. The library now lives under com.drakeet.multitype and the resources under common.res.base.R, so the imports must move. The new binder base may no longer provide getPosition in the same form. I will read the index directly from holder.adapterPosition. That is the RecyclerView position the old helper probably returned, so the pos <= 0 and size < pos guards can stay as they are.

RoomMeMsgBinder takes the same import and position change. Other binders, such as the chat square and notify ones, need their imports updated too. A test should check three cases: the first row binds null as the previous message, a later row binds the message at pos - 1, and a pos that is -1 or past the list size binds null without crashing.